The fullscreen ad dialog has view bindings and a click handler that name no view id, so Butter Knife cannot wire the ad view, the auto-close label or the close button. Each needs to point at its layout view so the dialog builds, shows and can be closed.

In FullscreenAdDialogFragment, the bare @BindView on unifiedNativeAdView and tvAutoClose and the bare @OnClick on onBtnCloseClicked carry no id. Butter Knife needs a resource id for each one to produce its binding code. Without it, the fields cannot be wired and the dismiss handler cannot be tied to the button. The fix is to give each annotation the matching layout id: unified_adview, tv_auto_close and btnClose.

I use the fully qualified com.radio.simple.free.R and not a short R import. The package that owns this R differs from the com.dorrorix.simpleradio namespace the imports use, so the full name removes any doubt about which R is meant. I still need to check that the dialog's layout defines these three ids with the matching view types. A test should open the dialog and confirm that both fields are not null and that tapping btnClose dismisses it.